The view binding classes call the view lookup and cast helpers on `binding.ButterKnifeUtils`, while the classes themselves implement `butterknife.Unbinder` from the ButterKnife library. That means two places provide the same job. The bindings, starting with the group search row holder, should use ButterKnife's own internal `Utils` helpers so all lookups come from one place. Behaviour must not change. Required views still fail when they are missing, optional views may still be null, type checks still apply, and the failure text still names the field.

In `GroupSearchViewHolder_ViewBinding`, the constructor fills the holder's fields by calling `ButterKnifeUtils.findRequiredViewAsType` for the avatar, which is typed as `CircleImageView`, and for six `TextView`s. It calls `ButterKnifeUtils.findRequiredView` for the plain `viewDivider`. Each call passes the source view, an `R.id` and a description string such as "field 'ivAvatarGr'". The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The helper it calls, though, comes from the separate `binding` package. The goal is a single source for lookups, and that means calling ButterKnife's own `butterknife.internal.Utils`.

I am choosing a direct swap of the import and the class qualifier over two alternatives. One is a local wrapper. The other is keeping `ButterKnifeUtils` as a thin delegate. Either would keep the duplicate layer the change is meant to remove. The method names and argument order I need are the ones these files already use: `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`, each taking (view, id, description[, class]). I expect them to match `Utils` one for one. I still need to confirm that the ButterKnife version on the classpath exposes all four with these signatures. I also need to confirm how it formats its exception messages compared with the old helper.

Edge cases come down to keeping the required/optional split exactly as it is. This file has only required lookups, but other bindings mix them. In `ContributorSearchViewHolder_ViewBinding`, `vAvatarContainer`, `tvAccountLock` and `ivAccountLock` are optional. In `EventDetailFragment_ViewBinding`, `tvAuthor` is optional, and the `castView` and `findRequiredView` pair handles the click-bound `layoutPlace`. Every call site must keep its own variant. Resource loading after the lookups, such as `string99` here, is out of scope and stays untouched. `DebouncingClickListener` stays in the `binding` package and keeps its import.

The same swap has to go into every other `_ViewBinding` class that imports `binding.ButterKnifeUtils`. That includes the contributor search holder, the edit-outer-group child holder and the event detail fragment, plus others I still need to find with a project-wide search. Once nothing references `ButterKnifeUtils`, I can decide whether to delete it. A test should inflate the group search row layout and bind it, then check that every field is non-null and has the expected type. It should also check that a layout missing a required id, for example `tv_name_group`, throws an error that mentions "field 'tvNameGr'". A second case with a missing optional id in the contributor layout should leave the field null instead of throwing.